Two spots in MainActivity hold local variables that do nothing. The APK export path on Android 13 and above copies savepathuri into a throwaway alias, and the options menu looks up the search item and then ignores it. The noise should go, with behavior unchanged.

In the export branch guarded by Build.VERSION.SDK_INT >= TIRAMISU, the code assigns savepathuri to a local treeuri. The only use of treeuri is passing it straight to DocumentsContract.createDocument, along with the APK MIME type and the name built from AppList.get(selectedIndex).appname plus ".apk". I can pass savepathuri directly. It is the same reference, so null handling, the try block and openOutputStream on destUri all behave exactly as before.

In onCreateOptionsMenu, menu.findItem(R.id.search_bar) is stored in item and never read. Inflating R.menu.option and returning super.onCreateOptionsMenu(menu) stay as they are. The lookup has no side effect I rely on here, so dropping it is fine. I still want to check whether any search view wiring was meant to happen there. Other code may also need the MenuItem import, so I leave imports alone. There is no behavior to test. A build plus a manual export on an Android 13 device is enough.